The NotchTool helper that returns the system notch height in pixels is named as if it returned a boolean, so callers misread it. Rename it so the name says what it returns, and update every screen that sizes its top bar from it, with no change to layout.

Today NotchTool.isPHeight looks up the "notch_height" dimen resource and returns its pixel size, or 0 when there is none. The "is" prefix reads like a yes/no check, yet every caller compares it to zero and then uses the same value as a margin or padding. In WhitePagerActivity the top bar's topMargin takes it when positive and otherwise falls back to DensityUtil.getStatusHeight. I'm renaming the method to getNotchHeight rather than wrapping it or adding a boolean companion, because the callers only ever want the number. Keeping the old name as an alias would just keep the confusion alive.

The rename touches every call site: WhitePagerActivity, AtAssessGuide, PDFActivity, SplashActivity and the home, insurance, project, cross and house fragments. I search the whole project for any call I haven't caught, since a leftover one won't compile. Behaviour has to stay identical: the same zero-or-negative fallback and the same dip2px offsets. A test should pin the positive-notch and no-notch margins.